The editor tests for the template collage screen look up views by raw integer IDs, such as the collage operation view, the filter preset list and the Adjust tab. The activity and several widgets do the same. These numbers mean nothing to a reader. They also stop matching silently whenever resources are regenerated, and then a lookup returns the wrong view or null. The tests and code should refer to these views by their resource names, so a reader can tell what each test touches and a resource change can't quietly break them.

Right now the test calls `activity.findViewById(2131296644)` to get the `CollageOperationView`, `2131297280` for the filter presets `RecyclerView`, and `2131296332` for the tab that the comment calls the Adjust tab. Lookups elsewhere in the same test already use `R.id.btn_share`, `R.id.btn_apply` and `R.id.collageiv`, so the file mixes both styles. Raw literals only work while the generated R values stay exactly as they are. Any added or removed resource can shift them, and the failure would look like a confusing cast error or null rather than a missing name. Production code uses the same literals: the activity for its toolbar, menus and back and share buttons, and `FilterBarView`, `ScaleLayout` and `SingleBottomBar` for their recyclers and icons. I'm fixing them all together so the test and the code it exercises agree on names.

I could add a helper or constants class in the test, but `R.id` is already imported and used in this test. Swapping each literal for its symbol is the smallest change and matches the existing style. For the names I use `collage_operation_view`, `filter_list` and `iv_mode_filter`. The tab name looks odd because the comment says it shows `pcb_edit_adjust`, but I keep the comment and map to the ID that the number belongs to, not to a guess from the label. I need to confirm that each number and its name refer to the same declared resource. If they don't, the test starts touching a different view, which is the exact failure I'm trying to prevent.

The other tests that grab the collage view (crop, free style, adjust) get the same substitution. Widgets that lacked an `R` import need `pic.blur.collage.R` imported. Layout and string literals in those widgets probably still need a look later. The tests themselves shouldn't change behaviour. Their assertions on cell shape, preset taps and brightness should pass unchanged, and that is the check that the mapping is right.